The name ActiveBooking currently means two different things: the generic booking abstraction that observables, repositories and presenters pass around, and the concrete order payload that the active-booking endpoints return. This makes casts and signatures hard to read. Each concept should get its own unambiguous name across the code base.

In PriceFragment, the BackClickListener takes the value of getActiveBookingObservable(), casts it to ActiveBooking, and reads getServiceType(). It passes that to RootNavigator.navigateBack$default along with the map style, the order number and false. The cast names the generic, two-parameter booking type, the same one FareValidator, PaymentRepository and FoodPooledPickupPresenter use as ActiveBooking<*, *>. Elsewhere, though, ActiveBooking is the concrete class that OrderResponse.getFare builds, that ActiveBookingEndpoint deserialises, and that DropOffActivity checks with instanceof. With one name covering two roles, a reader cannot tell which type a cast means.

I am renaming the generic type to Booking and the concrete payload to JobData. Here only the cast target changes. The method call and the argument order stay the same, and so does the direct dereference. Because the rename spans many files, every import, generic signature and instanceof check has to move together or the build breaks. Comments that still say "ActiveBooking", such as the one in showPickupDone, need a look. Beyond a clean compile, a test should confirm that a back click still passes the current booking's service type and order number to navigateBack.